The value the server sends back in integer register 13 after login, registration or reconnect is stored in a static field called `health` on the main game class. It is then shown on the profile screen under a localized label next to the player's name. That value is the player's score or points total, not a health figure. The misleading name makes the code hard to read and invites someone to use it as hit points. The field should be named for what it actually holds, everywhere it is read or written, and on-screen behaviour should stay the same.

Today each successful server response in the flow-screen state machine copies `loader.getIntRegister(13)` into `MainGame.health`, right next to `playerName`. This happens in several places: the branch for previous node 2, the online login path that also sets `messageOfTheDay` and `verificationCode`, the path that resolves world and faction indices, and the logged-in path that sets `pendingText`. The profile drawing code then appends `MainGame.health` after the localized string for id 26, under the player name and user name.

Nothing here treats the number as health. It comes from the account data, sits beside the player name, and is displayed as a profile stat. "Points" describes it better, and the field name is the only problem. I rename the static field in `MainGame` from `health` to `points` and keep its initial value of 0. Then I update every write in the flow screen and the one read in the profile rendering.

I am choosing a plain rename over adding a second field or an accessor. A second field would leave the stale name in place and create two sources of truth. A rename keeps the assignments, register index 13 and the draw string exactly as they are. Because the field is public static, any other reference anywhere in the project breaks the build until it is updated. That failure is useful, but I still need to search the whole project for other uses of `MainGame.health`, such as ranking, save data or in-game HUD code. One of those might genuinely mean health, and it must not be renamed blindly. I will also check the string for id 26 so the label matches.

Behaviour should not change. A test or manual check should confirm two things after each login path (node 2, online login, registration and reconnect). First, the profile screen shows the same number as before, taken from register 13. Second, `points` starts at 0 before any server response arrives.